When the splash screen is left or destroyed partway through its countdown, the one-second ticker keeps running because nothing stops it when the surrounding coroutine ends. The countdown ticker should stop as soon as its owning coroutine finishes or is cancelled, so no background work leaks past the screen.

In SplashActivity a coroutine creates a ticker with ticker(1000, 0). The first tick comes at once, then one arrives each second. The tvCountDown click handler calls start(ticker) to skip ahead. The ticker channel lives on its own, so cancelling the launching coroutine does not cancel it. For example, the activity's scope may be cancelled when it is destroyed. In that case the ticker would probably keep producing ticks with no consumer. The login captcha and register countdowns have the same gap and need the same handling.

I want cleanup tied to the coroutine's lifecycle, not to each exit path. So I register invokeOnCompletion on coroutineContext[Job] and cancel the ticker there. That covers normal completion, cancellation and failure with one hook. Explicit cancel calls scattered across branches would miss the destroy case. The safe call allows for a context without a Job. Cancelling a channel that start() has already cancelled should be harmless, but I still need to check what start does with it. A test should cancel the scope mid-countdown and assert the ticker channel is closed. It should also check that the normal tap and timeout paths still open MainActivity.